On the flight change detail screen, the original and changed flight labels sometimes show the airline name with a trailing "|..." suffix. At other times they break when the carrier name has no "|" but the cabin name does. The labels should show only the carrier's display name before the "|", followed by the flight number.

In FlightChangeDetailCallback, the branch that fills originalFlightText decides whether to cut carrierName at "|" by checking whether cabinTypeName contains "|". The changed-flight label does the same: it tests chgCabinTypeName but then substrings chgCarrierName. The condition and the string being cut are different fields. When the cabin name has a "|" and the carrier name doesn't, indexOf returns -1 and substring(0, -1) throws. In the opposite case the raw "name|code" text reaches the screen.

The fix is to test the same field that gets truncated, carrierName and chgCarrierName. The cabin labels probably keep their own check on the cabin fields. I keep the existing "> 0" comparison, so a "|" at index 0 still means no truncation. I am not guarding against null names, which this code didn't do before either. A test should cover carrier strings with and without "|" while the cabin strings have the opposite, for both labels.